The shared-preferences helper's string-writing method is misspelled "savaString", and every caller repeats the typo. It makes the API look sloppy and is easy to mistype or miss when searching. It should be spelled "saveString" everywhere, with the same stored data and behaviour.

SPDataUtils has a method, savaString, that commits a string to preferences through edit().putString(key, value).commit(). The typo is in the declaration, so every call site inherits it. In the switch-account handler, that means the session-clearing calls. They write empty strings for uid, username, nickname and token, and null for header and userid, before calling onLogout(200) on the SDK callback. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one operation, and the misspelled one would linger.

The rename is purely mechanical. The keys, the values (including the null writes), and the order before the logout callback all stay as they are. The other callers have to move in step: the login success paths in LoginActivity and the start-count update in UploadUtils. Otherwise the build breaks. I still need to search the whole project for any remaining savaString references, including code that the host game or other modules might call.

There is no logic change to test beyond compilation. A quick check that switching accounts still leaves those keys empty or null before onLogout fires would confirm nothing slipped.